On the login screen, each request for a verification code starts a fresh 60-second countdown, but any timer already running keeps going. Overlapping timers then fight over the countdown display. A timer can also keep ticking after the screen is closed and touch views that no longer exist. Only one countdown should ever be active, and it should stop when the screen goes away.

Right now the observer that receives a true event just calls new MyCountDownTimer(1 * 60 * 1000, 1000).start() and keeps no reference to it. If the event fires again while a countdown is running, a second timer starts next to the first. Both then tick and probably both write to the same send-code button or label, so the text jumps and the earlier timer's finish can re-enable the button too soon. Because nothing holds the timer, onDestroy cannot stop it either. It keeps running after the activity is gone, holds a reference to it, and still updates its views.

I'll keep the timer in a field. Before starting a new one I cancel any that exists, which makes a restart a clean reset instead of a second stream of ticks. In onDestroy I cancel it and clear the field before calling super. I am not disabling restarts, because the comment says each true event should start a new timer. A test should fire two true events in a row and check that only one timer's ticks reach the UI, and that no onTick or onFinish arrives after the activity is destroyed.